The data-access call for the extended family list still hands callers a list of concrete server beans. It is moving to the account-level family interface. Every screen that loads the family list, including the family profile screen, has to accept that interface so the app compiles and keeps working.

In FamilyProfileActivity, the load path builds a CacheRequest that forces a network call. It then asks DataAccess.getExtendedFamilyList and stores the result in a CacheResult<List<ExtendedFamilyBean>>. The data layer is switching that method to return the IExtendedFamily interface from the account API package, and the old declaration will no longer type-check. Java generics are invariant, so a List<IExtendedFamily> cannot be assigned to a List<ExtendedFamilyBean>. The local variable has to take the interface type, and I need the matching import.

I could cast back to the bean, but that defeats the point of the interface. The same retyping is going into the dashboard, check-in, wall, event search and premium screens, so I'm keeping them consistent. Later code in this activity probably reads bean-specific accessors off the list or hands it to helpers that expect beans. Those spots still need a look to confirm that IExtendedFamily exposes what they use. Tests should pin down that the profile screen still loads and shows the current family after a forced network refresh.